When a cart item is covered by more than one promotion, a promotion that misses its threshold clears the discount text, offer, promotion id and real price that another promotion has already written to that item. The shopper then sees the discount disappear even though it still applies. Items can also carry values from an earlier calculation. Separately, type 1 promotions split their discount across items by quantity, so a cheap item takes the same share as an expensive one. Each recalculation should start clean. A failing promotion should touch only its own items, and discount shares should follow item prices whenever those prices are known.

In `assignEligibleItems`, the cart items' promotion fields (`promotionString`, `promotionOfferId`, `promotionId`, `realPrice`) are reset in only one place. That is the branch for an offer that misses its threshold while `promoPrice` is zero or less and no matched offer brought coupons or gifts. That branch resets every item in the promotion's list, whichever promotion last wrote to it. An item shared by two promotions therefore loses the first promotion's result when the second one fails. Items not touched by any promotion in this run keep whatever an earlier run left on them, because nothing clears them at the start.

I plan to clear those four fields on every cart item once, at the top of `assignEligibleItems`, before the promotion price loop runs. That gives each calculation a clean start. The missed-threshold branch then only has to undo what this promotion wrote. I will guard its reset by comparing the promotion's id with the item's current promotion id, using `TextUtils.equals` so a null on either side causes no problem. `CartItemBean` has a setter for `promotionId` but no getter, so I need to add one. I keep the branch and guard it rather than deleting it: the reset still matters when this same promotion wrote to the item earlier in the pass, and the guard keeps that case working.

For the per-item share, type 0 divides the item's total price by `promoItemsTotalPrice`. Every other type divides quantity by `promoItemsTotalQty`. I will use the price ratio whenever `promoItemsTotalPrice` is positive, and fall back to the quantity ratio only when that total is zero or less. That removes the divide-by-zero risk for type 1 when quantities are missing, provided prices are present. Type 0 with a zero price total still divides by zero, as it did before. Rounding stays at two decimals HALF_UP, so shares can still fail to add up to `promoPrice` exactly.

Tests should cover three cases. First, an item in two promotions where one succeeds and the other misses its threshold: the winner's fields must survive. Second, a stale `realPrice` from a previous call must be cleared. Third, a type 1 split across items with different prices must come out proportional to price, and must fall back to quantity shares when the price total is zero.